The cart screen's analytics plugin is out of step with the reworked analytics module and the current cart adapters, so it no longer fits the APIs it calls. It also reports the wrong rows as unavailable: the list it treats as "unavailable" pairs sold-out items with the bank products list, when it should pair them with the deleted items.

Appearance tracking on the cart should work as before for promo banners, available products and unavailable products (sold-out plus deleted). Each group must be reported with the right list positions and clipped by the bottom panel, so impression analytics stay correct.

The plugin handles three appearance events, and each goes through an `itemAppearHelper` instance. The first reports banners, with a start position equal to the summed item counts of the product, bank product, sold-out and extra-items adapters. The second reports available products from `cartProductAdapter`. The third reports sold-out items joined with `bankProductsAdapter.currentList`, offset by the product count. Viewed rows are mapped with `getAnalyticCartItem(it.cartItem.id)` and passed to `availableItemsAppearHelper.onItemsAppeared` or `unavailableItemsAppearHelper.onItemsAppeared`. A cached `bottomOffset` is used for clipping.

Much of that has moved. The analytics code elsewhere now finds cart items through a shared `analyticItemHelper`, and collections are built as `ArrayList` via `mapNotNullTo`. The cart analytic view model looks items up with `findCartItem(analyticId)`, and the UI model carries a `cartItemId` with an `analyticId`. The adapter that used to be `extraItemsAdapter` is now `deletedItemAdapter`. The third block is a real bug, not just a rename: bank products are not unavailable items, so they should not appear in the unavailable list at all. The deleted items are what belong next to the sold-out ones.

I'll call the shared `AppearanceHelper` from `app.analytics6.AppearanceTrackable` directly rather than keep a per-fragment helper. It takes `sessionStorage` as its first argument, probably so already-seen rows aren't reported twice within a session. For clipping I'll pass `clipBottom = getBottomOffset()`, so the value is read when the event fires and not from a stored field. The per-group helpers become `availableAppearItemsHelper.productAppearOnScroll` and `unAvailableAppearItemsHelper.productAppearOnScroll`. Both the viewed subset and the full list go through `mapNotNullTo(ArrayList()) { findCartItem(it.cartItemId.analyticId) }`.

Some behaviour has to hold. Rows with no analytic entry must still drop out of both the viewed list and the full list. An empty deleted list should leave the unavailable list as just the sold-out items. The banner start position now counts deleted items instead of the old extra-items adapter. The unavailable block still uses `cartProductAdapter.itemCount` as its offset. Whether bank product rows come before the sold-out rows in the layout still needs a look. Every `fragmentRef.get()?.run` guard stays, so a collected fragment simply skips reporting.

A test should check four things. The banner start position equals products plus bank products plus sold-out plus deleted counts. The unavailable appearance receives sold-out items followed by deleted items, with no bank products. Items that `findCartItem` can't resolve are filtered out of both lists. Changing the bottom panel height between calls changes the clipping.